The HTTP service factory that builds our OkHttp clients and Retrofit instances is written against short, unclear type and method names (a0, s_2, x_2, builder.e(), builder.U(), mRetrofit.b() and so on) in place of the public OkHttp and Retrofit APIs. Nobody can read it or safely change it, and it does not line up with how the libraries document themselves. It should use the standard OkHttp, Retrofit, RxJava3 adapter and Gson converter types and methods. Behaviour must stay exactly the same: timeouts, interceptor order, logging, per-base-URL caching and returned services.

Right now ServiceFactory keeps a Retrofit per base URL in clientMap and builds each one through a builder typed s_2.b. It sets the base URL, one call adapter factory and one converter factory made from mGsonDateFormat, and a client from getOkHttpClient(). That method makes a builder typed a0.a, sets connect and read timeouts in seconds, adds HttpHeaderInterceptor, then every entry of interceptorList in insertion order, then an HttpLoggingInterceptor at Level.BODY. It stores the result in mOkhttpClient. Every builder call is a one- or two-letter method, so the code only makes sense if you already know which library method each letter means.

The need is readability and alignment with the real library surface. The interceptors and the Glide fetcher use the same unclear names, so I am moving all of them together to okhttp3, retrofit2 and com.bumptech.glide types. Otherwise the interfaces would not match. HttpHeaderInterceptor, ProgressInterceptor and HttpInterceptor must implement okhttp3.Interceptor so that addInterceptor(Interceptor) and the ArrayList<Interceptor> field accept them. The public fields mRetrofit, clientMap, mOkhttpClient and interceptorList change type as well. Any caller that reads them or passes interceptors in probably needs a look.

I am mapping one to one and not restructuring. I could fold the two createService overloads into one shared builder helper, since their bodies are identical. But this step should only rename, so it is easy to check against current behaviour. The mapping is connectTimeout/readTimeout for e/U, addInterceptor for a, setLevel for c and build for the final c. On the Retrofit side it is baseUrl, addCallAdapterFactory with RxJava3CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(mGsonDateFormat), client and build, and then create for b. The build needs the RxJava3 adapter and Gson converter artifacts on the classpath, and I still need to check that. I also need to confirm that mGsonDateFormat is a Gson instance that GsonConverterFactory.create accepts.

One odd spot is the mOkhttpClient line. It checks !(builder instanceof a0.a) before choosing builder.c() or NBSOkHttp3Instrumentation.builderInit(builder). The builder is always of that type, so the instrumentation branch is the one that runs. I keep the same expression with OkHttpClient.Builder and build(), so the branch taken does not change. Tidying that conditional would be a separate change.

Some behaviours must carry over untouched. Interceptor order stays header first, the custom list in insertion order, then logging last. Logging stays at BODY and still goes through HttpLogger, which drops output while LOG_SWITCH is false. A base URL already in clientMap is reused as is, so later addInterceptor or init calls still do not reach it. mOkhttpClient still holds only the most recently built client. The second overload still reads the baseUrl field, so init must still run before it.

A test should pin this down with a mock server. Two createService calls with the same base URL must share one Retrofit instance. Every request must carry content-type application/json. A custom interceptor added before the first call must run after the header interceptor. One added after the first call must not affect that URL. The configured connect and read timeouts must show up on the built OkHttpClient. The returned service should also issue calls through the RxJava3 adapter and parse JSON with the supplied Gson settings.